The profile screen no longer matches the shared helpers that the rest of the screens package uses. It still calls a free-standing image-URL lookup and passes `filepath` to `ImageCache`, which now takes `path`. Its logout dialog still calls its own `logout` and `dismissLogout` functions, so the project does not build.

The profile screen, including its report and pet cards, should keep working exactly as before:

- The profile photo and thumbnails load the same way other screens load them.
- "Disconnettiti" signs the user out through the same sign-out action.
- "Annulla" closes the popup through the same close action.

Today `ProfiloScreen` fetches the profile photo URL in a `LaunchedEffect(null)` by calling a bare `getImageUrl` on "users/propic/" plus the user's uid. It draws the same photo, and the 80dp thumbnails in `CardSegnalazione` and `CardAnimale`, through `ImageCache` with a `filepath` argument. The logout `AlertDialog` wires its confirm text to `logout(coroutineScope, viewModel)` and its dismiss text to `dismissLogout(coroutineScope, logoutState)`.

`ImageCache` now takes `path`. It resolves the Firebase download URL itself and shows a `Gray1` box for non-fullscreen images when nothing is stored. That means all three `ImageCache` call sites only need the argument renamed. The URL lookup belongs on the view model, and the propic upload helper should use `viewModel.getImageUrl` as well, so the launched effect should call it there too.

For the dialog, `ProfiloScreenSignOutClick` and `ProfiloScreenClosePopupClick` already hold the scope and state and implement `() -> Unit`. They are currently private to their own files, so they have to become public before this screen can use them. I'll construct and invoke them inside `clickable` rather than keep duplicate local functions, so the sign-out and close behaviour lives in one place. Passing the instance straight as `onClick` would also work, but invoking it keeps the call sites shaped like the other screens. A new small object per tap is harmless.

A few edge cases. If `userInfo` is null, the path ends in "null". For thumbnails that now yields the gray placeholder rather than an error, because `ImageCache` catches the failure, but the eager `propic` lookup still depends on `viewModel.getImageUrl`'s own handling, which I should check. The `LaunchedEffect` key stays `null`, so the lookup still runs once per composition entry.

A test should pin down that:
- the screen compiles and renders placeholders for missing photos;
- tapping "Disconnettiti" triggers sign-out on the view model;
- tapping "Annulla" sets the logout popup state back to hidden.